The handlers that `dragGestures` wires into `detectVerticalDragGestures` are built by loosely named factory functions such as `dragStartHandler` and `verticalDragHandler`. These should follow the gesture-action naming now used for tap handling elsewhere in the app. That keeps gesture code consistent and easier to navigate, with no change in drag behaviour.

Today `dragGestures` runs `detectVerticalDragGestures` on `GlobalValue.mDispatcher`. It passes four callbacks built by helper functions: `dragStartHandler(visible)`, `dragEndHandler(viewModel, scope, visible, selectIndex, scrollTo)`, `dragCancelHandler(visible)` and `verticalDragHandler(this@dragGestures, viewModel, selectIndex)`. The tap gesture files are moving to capitalised action or handler types such as `SelectAllAction` and `BrandListPressHandler`. This drag file should match them.

I am replacing the four helpers with `DragStartAction`, `DragEndAction`, `DragCancelAction` and `VerticalDragAction`. Each takes exactly the same arguments as before, so the state that each callback closes over does not change. These types still need to be defined elsewhere in the project. Each one has to be assignable to the parameter it feeds: `onDragStart` takes an `Offset`, `onVerticalDrag` takes a change plus a `Float`, and the other two take no arguments. Presumably that means making them function types or lambda-returning factories. Any other callers of the old helper names probably need updating or removing too. A test should check that start, end, cancel and vertical drag still toggle `visible`, update `selectIndex` and set `scrollTo` as they do now.